The share activities call ActionBar, FragmentManager and FragmentTransaction through short, unreadable method names (v, F, Z, j, c, i). That makes setup hard to read and check. They should use the standard named AndroidX calls, keeping the same behaviour, so the screens stay maintainable.

In onCreate, ActivityShare_Albums enables the up button and sets the title from a resource string. It then looks up AlbumsFragment by FRAGMENT_TAG, and if the fragment is missing or not added, it creates one when needed, adds it to activity_content under that tag, and commits. Most of those steps go through an unclear single-letter method. Going by their call sites, these probably map to setDisplayHomeAsUpEnabled, setTitle, findFragmentByTag, beginTransaction, add and commit. I'm swapping in those named calls and not restructuring the flow, for example into replace or commitNow. That keeps the reuse-on-recreation check exactly as it is: a fragment found by tag but not added is reused, not duplicated.

The sibling share activities (SnapChoice, Contacts, SelectType, Upload) and the channel list use the same calls, so they should get the same renaming together. The hardcoded resource IDs stay as they are. A test should check that after recreation only one AlbumsFragment exists under its tag and that the title and up button are set.